The same online sign-in sequence (mode switch, shop and account credentials, login click, wait) is copied into many Robolectric job tests. This makes it brittle. A test that runs after another has already switched to online mode in the same JVM can misbehave. Sign-in should be defined once, reused everywhere, and correct regardless of test order.

Today OnlineCashCheckoutTest starts the screens and feeds one long step array. That array sets the V1SPrint pref, opens the mode-change popup, types the 88888888 account and password, restarts LaunchActivity, and logs in to shop 1001 with 13800000000/123456. Only then does it continue into the quick-cashier, table A03 and cash-payment steps. TakeOutOrderJobTest, MemberJobsTest and ReserveScanChargeOffJobTest carry near-identical copies. QueueJobTest alone guards the mode switch with SPUtil's OnlineMode flag, because SPUtil state can carry over from an earlier test in the same JVM. The unguarded copies probably click the mode popup even when the app is already online.

I'll put one signInOnline helper on AppMain.Run. It applies caller-supplied steps first, which is needed because ReserveScanChargeOffJobTest wants OnlineReserveModel rather than V1SPrint. It then does the guarded mode switch and the login with the 8-second wait. The checkout test keeps its own ordering and payment steps after the call. TakeOutOrderJobTest previously waited 12000 and needs its extra 4 seconds kept explicitly for the first take-out pull. A test should still pin down that the cash payment shows in bills and handover.